In the staff rating list, each row has four score checkboxes. When I pick a score for one staff member and scroll, the checks show up on other staff members' rows, and my real choice can vanish when I scroll back. The rows are recycled, and the checkboxes keep whatever state the row had before. Each row should always show the score chosen for its own staff member, or nothing if none was chosen yet. Without that, users can't trust what they see and may submit ratings they never meant to give.

Right now `StaffAdapter.bind` only sets the staff name text and attaches click listeners to `cbScoreA` through `cbScoreD`. Checked state is written only inside those listeners: each one checks its own box, clears the other three, and reports the rate through `onCheckClick`. Nothing in `bind` sets `isChecked`. So when a recycled view is bound to a different `Staff`, it keeps the boxes of the row it showed before. The existing doc comment on `bind` already says as much.

To fix this, the adapter has to remember the choice for each item, and `bind` has to restore it. I'll add a private `checkedRates` map from `Staff` to `Double`. Each listener writes its rate into the map before it calls `onCheckClick`. `bind` reads the map and sets all four boxes explicitly: A for 10.0, B for 7.5, C for 5.0, D for 2.5. A missing entry gives null, and null matches none of the four values, so an unscored row gets all four boxes cleared. That is what stops stale checks. Comparing doubles exactly is fine here because only these literal values are ever stored.

I could key the map by `position`, since the listeners already capture it. But the comment in the first listener notes that the captured position goes stale when items move without a rebind, so the item itself is the sturdier key. That relies on `Staff` equality and hashing. If `Staff` is a data class, two staff with identical fields would share a score. If it uses identity, replacing the list with fresh objects drops the stored choices. This probably needs a look at how `Staff` is defined and how the list gets refreshed. The map also never clears, so entries for items that are removed stay behind. That is harmless for display.

The `onCheckClick` callback and the tracking call are unchanged. A test should score one row, bind a different item into the same view holder and check that all its boxes are clear, then bind the first item again and check that only the chosen box is checked.